In the patent classification screen, the recent-search click handler names its second parameter `viewType`, but the code uses it as the list position. Readers could mistake it for an item view type. The handler should read clearly with no change in behavior.

In `onItemClick` for `mRecentSearchAdapter`, the second argument is called `viewType`. Yet every use of it is an index into `mRecentSearchList`: it pulls the search content, sets `mType`, checks whether the type is "1" or "2" to pick the tab on `ctlTabLayout`, and fills `etSearch`. The comment inside the handler already says the argument is a list position, so the name contradicts both the comment and how the value is used. Renaming it to `position` makes the handler match what it does.

This is a rename only. The lookups, the tab selection and `mType` being set before `setCurrentTab` all stay as they are. I leave the `OnItemClickListener` interface alone, though its declaration and the adapter probably deserve a look to confirm they pass the position. No new test is needed beyond checking that tapping a recent search still fills the text and picks the right tab.